In the group list fragment, the local variable holding the view model's selected group is named `selectedNot`. The name is misleading and does not match what it holds. It should be renamed so that readers are not confused about what is passed to the adapter.

When the fragment builds its adapter, it takes the shared `allGroupList` value, which must already be set and is force-unwrapped. It then reads `viewModel.selectedGroup` into a local called `selectedNot` and passes that into `GroupListAdapter` along with the inflater, the list and the fragment. The name hints at a negation or an unrelated meaning, even though the value is simply the selected group. I am renaming it to `selectedGroup` to match the property it comes from. I am not inlining the call, because the named local keeps the constructor call readable next to `list`.

Behaviour stays exactly the same: the same object goes to the adapter in the same argument position. The variable is local, so nothing outside this block needs to change. I am doing the same kind of cleanup elsewhere, for example renaming `totalTip` to `totalChip` and `resources` to `realmPlayers`. No new test is needed, and existing tests should pass unchanged.